The app pulls in Retrofit and its Gson converter just to make one GET request for paged resources. We want to drop that dependency while keeping the same behaviour: error responses, empty bodies and successful pages should still come back as they do now. The startup wiring in the Application and main activity should also be trimmed, with no change in what gets registered or shown.

NetworkResourceSource currently builds a Retrofit Api interface for the "resources" endpoint and sorts the Response into ErrorResponse, EmptyResponse or SuccessResponse. I am replacing that with a plain HttpURLConnection on Dispatchers.IO. Any status of 400 or above reads the error stream and becomes ErrorResponse. An empty body becomes EmptyResponse. Anything else is parsed by Gson against a TypeToken for BaseResponse<PagingResponseWrapper>. The constructor still takes the base URL string from R.string.api_base_url. Because the path is now joined by string concatenation, that value has to end with a slash. The build file and any Retrofit-specific proguard rules probably need a look once the dependency goes away.

In App.onCreate, I build a named appModule value and call getSharedPreferences("unlocked_items") inside the module block. That call happens once at startup either way. Fetching storage before startKoin and passing the module inline to modules() makes it plainer that one Application-scoped preferences instance is captured into app.item.viewmodel.ItemViewModel. The registered singles and both ItemViewModel definitions stay exactly as they are. In MainActivity I collapse the savedInstanceState check to one line, and ItemFragment is still only added on a fresh start. Tests should confirm that the Koin graph resolves both view models. They should also confirm that fetch maps a 4xx/5xx status, an empty body and a valid JSON page to the three response types.